In the material detail list, a checked item shows its new-marker icon but leaves the points text as it is. A checked item should show the earned score against the maximum, in the "correct" colour. That way learners can see their graded result at a glance.

In the `bind` logic of `ItemHolder`, the `StatusMaterial.CHECKED` branch only sets `statusIndicator` to `ic_new_marker_small` and makes it visible. The branch just above it formats `actualData.points` through a plural resource. CHECKED never writes to `points`, so it shows whatever text and colour the view already had. Because holders are recycled, that could be stale text from another status. I plan to set the colour with `ContextCompat.getColor(itemView.context, R.color.correct)` and build the text with `getQuantityString` on the `common_point_number_fraction_column_text` plural. Passing `actualData.points` and `actualData.maxPoints` as arguments matches how the file already does plurals.

I need to choose the quantity argument. I'll use `maxPoints`, because the noun after the fraction agrees with the denominator. That plural resource probably needs to exist with two format args in every locale, so I should check it. Other branches should also set the text colour explicitly, or recycling will leak the green. A test should bind a CHECKED item, then check that the fraction text and the correct colour appear, including when a holder is reused from another status.